Several long-press actions in the safe misbehave. Exporting a folder scatters its contents: text notes go to one location, drawings and subfolders to another, and neither is the folder's export directory. Moving a note or folder back to the top level puts it under a folder value the top-level list does not use. After picking a target folder in move mode, the moved item stays listed until the view is refreshed some other way. Exports should all land under the exported folder's directory, moves to top level should show up there, and the list should update right after a move.

In the export branch, each entry's destination comes from the wrong variables. Text entries are written to AppUtils.notesExternalPath + folder, which uses the parent folder path and not the folder being exported. Drawings and nested directories are built under external storage as folder + title, so they go into a directory named after the internal folder path instead of under the notes export path. So one export can produce two unrelated trees. I'll build every destination from AppUtils.notesExternalPath + title, then add the restored entry name, so text files, jpgs and subdirectories all end up in the same directory. I could keep folder in the path to mirror the nesting, but the text branch already writes relative to notesExternalPath. Putting the exported folder's own name in that path is the smallest consistent fix. One thing still needs a look: the text branch's directory must exist before writeTextFile runs, the same way the drawing branch relies on it.

Case 14 moves an item to the top level. It renames the folder and updates notes using AppUtils.appDirPath. That is probably the app's storage directory, not the folder value that top-level notes carry. I'll switch the rename, updateNoteTitleFolder and updateNoteFolder calls to AppUtils.defaultDirPath so the moved item shows up at the top level.

When a target folder is chosen in move mode, moveMode is cleared but loadNotes is never called, so the list goes stale. I'll reload there. A test should long-press a note, choose Move, long-press a folder, and expect the note to be gone from the list right away. It should also export a folder holding a text note and a drawing and check that both files are under notesExternalPath plus the folder name.